The connector's settings API has been reworked across the project, and the stock query settings page has to follow it. Settings are now typed keys with new names. The connector context uses different method names for saving several settings and for looking up localized messages. The text helper has moved to a new package and its escaping method has been renamed. This handler still uses the old names, so it no longer builds. The admin page's read and save behaviour for the fake-availability, stock and price flags should stay exactly as it is today.

Today the handler answers GET by reading three flags through `connector.getSetting` with `SettingKey.STOCK_QUERY_FAKE`, `STOCK_QUERY_STOCK` and `STOCK_QUERY_PRICE`, casting each to Boolean. A missing value comes back as null. On POST it deserializes a `StockQuerySettings` from the body and puts the three flags into a `Map<SettingKey, Object>`. It saves them with `setSettings`, clears the messages, and adds a SUCCESS message from `connector.localize` using the locale stored under `SettingKey.LOCALE`. Any exception is logged at debug level and turned into a DANGER message whose text goes through `TextUtils.sanitize` from `de.obnefen.combox.util`. The `finally` block always writes the JSON back.

The need comes from outside this class. The neighbouring handlers are moving to `Setting` with generic, camel-case keys. In AccountHandler and SoftwareUpdateSettingsHandler, `SettingKey.LOCALE` becomes `Setting.connectorLocale`, `saveSettings` and `localize` become `applySettings` and `getMessage`, and `TextUtils` is imported from `de.obnefen.combox.support`. This file has to do the same. The mapping I use is `dmsStockQueryAvailabilityFake`, `dmsStockQueryReportStock` and `dmsStockQueryReportPrice` for the three flags, and `connectorLocale` for the locale. The map becomes `Map<Setting<?>, Object>` with a diamond, because the key type is now parameterized.

`getSetting` now looks typed: AccountHandler assigns `Setting.userPassword` straight to a String. So the Boolean and Locale casts here are probably redundant. I keep them anyway. SoftwareUpdateSettingsHandler keeps its casts too, and dropping them does not help the migration. Keeping them also keeps the GET semantics obvious: an unset flag still comes back as null and is sent to the page that way. I also keep the order of the POST path as it is. Messages are cleared and SUCCESS is added only after `applySettings` returns, so a failed save never reports success.

The one spot where behaviour could drift is the error text. The comment says the exception message is sanitized before it reaches the admin page. I switch to `TextUtils.escapeHtml` from the support package, which is probably the renamed equivalent of `sanitize`. I still need to check that it escapes the same characters. I also need to check that it copes with a null `e.getMessage()` the way the old helper did, because a NullPointerException from deserialization can easily carry no message. Beyond this file, any remaining user of `SettingKey`, `localize`, `setSettings` or the old `TextUtils` packages probably needs the same treatment, and I'll search for those.

A test should pin down three things. A GET returns the three stored flags, and null for ones never set. A POST stores exactly the three values under the new keys through `applySettings` and replies with a single SUCCESS message built from `adminpage.settings.submit.success` in the stored locale. When `applySettings` throws, the reply has no SUCCESS message and does have a DANGER message whose text is HTML-escaped.